Several UI tests reach screens by swapping fragments in directly or by preloading config, instead of going the way a user does from the start screen. The login-mask and login steps now exist only inside the splash tests. Other test classes need to log in and open the login screen the same way, so real navigation is exercised everywhere.

Right now SplashTest keeps private helpers. openLoginMask clicks the screen's root view and idles the looper. A type helper sets text on a MeaLabeledEditTextView's input. logIn opens the mask, clicks "Log in", waits for LoginFragment, fills in the username and password, and clicks loginButton. GlobalSetupTest and TwoFactorTest need exactly this flow, but private methods cannot be reached from there. So I am moving openLoginMask and logIn into the shared AppTest base as protected methods.

I am not moving the private type helper. GlobalSetupTest already calls its own type(...) with the same signature, and a protected one in the base would probably clash with it. logIn will set the two inputs itself instead. It also names LoginFragment by its full name so AppTest does not need a new import. SplashTest's remaining tests should keep calling openLoginMask and logIn through inheritance with no other edits. After the move, its LoginFragment import may be unused and needs a look. The tests should show that splash, global-setup and two-factor flows still reach their screens through these shared steps.